In NISystemSampleDataImpl, toString() and toSimpleString() swallow an InterruptedException from their short sleep. Any thread interrupted during one of these calls loses its interrupt status, so callers relying on interruption to cancel or shut down never see it. Both methods should keep the interrupt visible to the caller.

Both toString() and toSimpleString() begin with Thread.sleep(0,1) inside a try block whose catch for InterruptedException is empty. When the sleep throws, the thread's interrupt flag is already cleared, and nothing sets it again. The comments above each block say as much: the interrupt is dropped and the caller will not see it. I'm not changing the signatures to throw InterruptedException, because toString() is an override and can't declare it. Wrapping the exception in a runtime exception would turn a formatting call into a failure. Restoring the flag with Thread.currentThread().interrupt() in the catch is the least intrusive option, and the method still returns its string as before.

The comments need rewording to describe the new behaviour. Nothing else in either method changes. I'm not touching the formatter setup or its notes about default time zone and unpadded milliseconds. A test should interrupt the current thread, call each method, and check that Thread.interrupted() returns true afterwards. It should also check that a non-null string still comes back.